Test-automation IDs are assigned to UI components through a helper whose entry points vary across screens: assign, assignId and setId all appear. This makes the pattern hard to follow and to search for. We want a single, consistently named way to set a component's debug ID everywhere, starting with the screen properties caption field.

Right now ScreenPropertiesPanel tags captionField with "ScreenPanel" by calling ComponentIds.assign. Other screens use ComponentIds.assignId or ComponentIds.setId for the same job: ControllerEditor, DatasourceEditor, GenericUiNavigatorContent and EntityDesignPage all do. Three names for one operation make test hooks hard to audit. I'm moving every call site to one helper, DebugIdHelper.setDebugId, with a name that says what it sets. Keeping ComponentIds and only renaming its methods would still leave a vague class name. A deprecated alias would let stray callers live on.

The ID strings themselves must stay exactly the same, "ScreenPanel" included, because UI tests probably look them up. Other call sites in files I haven't touched yet need updating in the same pass. After that ComponentIds should have no users, and I still need to check whether it can be deleted. A test should confirm the caption field still carries the "ScreenPanel" debug ID after construction, so tests that select by that ID keep working.